The workbook abstraction in the editor is still called Workbook2, which says nothing about what it is and reads like a leftover revision number. It is used all over the codebase, from the pivot table wizard dialogs to CSV export, paste undo and validation drop-downs. We want it to go by the interface-style name IWorkbook everywhere, so code reads consistently and new contributors can recognise the type. Nothing should behave differently afterwards: the pivot wizard, exports and the other callers must keep doing exactly what they do now, just against the renamed type.

In the pivot wizard's third step, five places hold the current workbook in a local typed Workbook2, plus the import for it. Three of them get it from table.getActiveSheet().getWorkbook() and check isStructureProtected(). One of those decides whether the output-range field is enabled, and another shows error w11414 before creating the pivot table. Two more start as null and are filled from a named book or from table.getWorkbook(). The third sits in the branch that commits pending edits before a sheet is inserted. None of this logic needs to change. The only problem is that the type is being renamed to IWorkbook, so every declaration and import that still says Workbook2 stops compiling.

I am doing a plain rename rather than keeping Workbook2 around as a shim. Java has no type alias. If I left Workbook2 as a subinterface of IWorkbook, locals declared as Workbook2 would no longer accept what getWorkbook() returns without a cast, and the old name would never go away. So I rename each reference and leave everything else alone. The CSV exporter assigns a new Sheet to the workbook-typed local and casts an Object to it. That only works if Sheet still satisfies the renamed type, so I need to confirm that once the type itself is renamed.

The same edit runs through many files. That includes the first pivot wizard step, which checks isLocked(), the CSV exporter, paste and reference-update undo edits, the validation drop-down, formula dispatch, the new-document dialog and more. I will search the whole project for Workbook2 in imports, casts, fields, generics, Javadoc and reflection strings, since string references would not show up as compile errors. Every method these callers use must still be declared on IWorkbook: isStructureProtected, isLocked, getSheet, getSheetById, getActiveSheet, getSheets, getSheetCount, getChangeLog and getDocument. A clean build is the main check. Beyond that, a test should confirm that the pivot dialog still enables the range field for a protected structure and still reports w11414.